The field-work tests cover clocking people in and out on the time list. They do not cover two everyday actions a field supervisor takes during the day. The first is switching the chosen people to a different kind of work. The second is sending them on a break, letting them continue, and ending their work day. These flows write time records, processing-type activations and break rows. A regression there would silently corrupt payroll data. I want end-to-end tests that drive these flows through the real screens and check both the stored rows and what the header shows afterwards.

The test class already has helpers that drive the app. One presses a button by its label, one taps a list row, one settles the looper, one reads rows of a table, and there is a way to clock Marek in through his tag on the time list. The existing test ends by checking that a single TimerecordRaw exists, that it is finished, and that its end is not before its start. Nothing yet drives the header option buttons on the time list. Those buttons open the work-kind chooser, the break/continue dialog and the work-end confirmation. They carry icons or changing text rather than a stable label, so the text-based press helper is the wrong tool. I add a small pressId that clicks the view by its resource id and then settles.

Two more pieces of plumbing are needed. The break/continue choice is probably shown as an AppCompat AlertDialog with a list, not as an activity. I fetch it through ShadowDialog.getLatestDialog, cast it, and pick an entry by performing an item click on its list view. That becomes choose(position). Both tests also start from "Marek is clocked in on the time list", so I pull that into timeListWithMarek, and into lastRecord for the newest time record. The imports for ShadowDialog, ProcessingtypeActivation and SimpleBreak follow from this.

For the work-kind test I open the kinds list from header_option_button. I assert that item 1 is "Schnitt", so the test fails loudly if the seed data shifts rather than checking the wrong type. Tapping it should lead to the people chooser. I check its PROCESSING_DATA_APPLY_KEY extra is "presencesProcessingtypeChange", because that extra is what tells the chooser to apply a type change rather than some other action. I then select all and confirm with OK, and expect to land back on the same list activity. The stored result must be an open record (end 0) with processingtype 3. Its activation row, looked up by processingtypeactivation_id, must also point to type 3. Checking only the record would miss a stale activation. The header button text should now mention "Schnitt".

For the break flow I press second_header_option_button, choose entry 0, and confirm. The record that was open must now be finished. A SimpleBreak for person 2 must start exactly at that record's end; there should be no gap. Choosing entry 1 ("continue") and confirming must leave exactly two time records, with the newest one open. It must also remove the break row. That last point is a deliberate choice the test pins down: an open break is deleted once work continues, not kept. Finally fifth_header_option_button plus OK ends the day. We return to the same list, the last record is finished, and the header text shows "(0 " present. That covers the counter as well as the data.

Edge cases I keep in mind: the chosen people default to all, which matches "all on start". Person id 2 for Marek and type id 3 for Schnitt come from the fixture, so these tests are coupled to it deliberately. If the dialog turns out to be the platform AlertDialog and not the AppCompat one, the cast in dialog() would fail, so that needs a look when it first runs. No production code changes; this only adds coverage.